The Files tab has no working way to switch between the phone's recordings and the cloud's. Tapping the title does not open the source selector, and its device and cloud items only show tips dialogs. Picking a source should switch the list and the title to match.

Today the app bar's centre click listener only calls updateSelectionSource(), so the selector never appears. In onConfigDialog, mListPopWindow's onDeviceAudioClick shows mTipsOptionalButtonDialog and onCloudAudioClick shows mTipsOptionItemsDialog, so neither item changes what is listed. I want the centre click to refresh its state with updateTextColors() and then showAsDropDown anchored on the tapped title. I'll bind the two items to small actions, ConfigDialogRefreshOption1Action and ConfigDialogRefreshOption2Action, each taking the fragment. They will probably store recorder_file_source_key and dispatch a refresh. I prefer that to growing the inline lambdas, because the fragment stays thin.

Other pieces have to follow. FileViewModel keeps a source and builds the rows through listed(). RefreshRecorderFiles defaults to the stored preference. The title chooses cloud or local text. The cloud callback fetches the local data again so the cloud list fills in. A test should open the selector from mTitle, choose the cloud, and see "Cloud recordings (1)" with the cloud-only recording and no phone recording. Switching back should show the phone's list again.